The dual-view slide show's on-screen controls have no test showing they actually drive the engine. A presenter taps the next-page arrow or the erase-all button, and we only assume the engine is asked to advance the slide or clear the pen ink. I want a regression test confirming that tapping the next arrow and then erase-all reaches the engine in that order. That way, breaking the control wiring fails the build instead of leaving the buttons quietly dead.

The existing test for this activity uses a small Engine subclass that records slide-show starts as strings, such as "page 3 at 0,0", into a list. Only the starting page is checked. Nothing verifies that the arrow and eraser buttons in the layout call into the engine. I'll extend the same recording engine instead of adding a second fake. It will override ISlideShowPlay to record "play " plus the play type, and IInfraPenAllErase to record "erase all". One ordered list then captures the full interaction.

The new test follows the existing one. It creates the engine, adds a w640dp-h360dp display through ShadowDisplayManager, and builds the activity with START_PAGE_NUM set to 1. It then finds slide_show_page_next and slide_show_eraserall by id, which needs an import of the app's R class, and clicks each. Startup may itself record entries such as the initial ISlideShowStart. So I'll compare only the last two entries against "play 2" followed by "erase all", using Arrays.asList. I expect next-page to map to play type 2, and I'll check that value against the activity's click handler before fixing it in the test. Like the earlier test, it must finish by calling ISetEngineListener(null, null, null), so the show doesn't stay registered as the engine's drawing listener and leak into other tests.